The gallery pager adapter doesn't fit the standard ViewPager API. It extends a base class with an unclear name and overrides single-letter methods (f, c, e, a) instead of the usual PagerAdapter callbacks. It looks up its image view through another library's resource class rather than the app's own ids. It builds its Glide request by calling internal constructors and opaque option calls. I want the gallery to behave as a normal PagerAdapter, with readable, maintainable code, so pages are created, matched and destroyed reliably and images load and cache through Glide's ordinary public API.

Today the gallery adapter extends i1.a_2 and overrides f, c, e and a. Judging by their bodies, these are the view/object match, the page count, page creation and page destruction. e inflates adapter_gallery, sets the title, wires the card click to the image viewer, loads the image and adds the view at index 0. It returns that view as the page key. f compares the view with the key, and a removes the key as a view. The image view is found with com.karumi.dexter.R.id.image. That only resolves because some other library happens to declare an id with that name. The Glide load constructs a RequestBuilder by hand from requestManager.glide and requestManager.context, then applies .d(n1.l_2.c), whose meaning is unclear from the name.

The fix is to extend androidx PagerAdapter and rename the overrides to isViewFromObject, getCount, instantiateItem and destroyItem. ViewPager then calls them through its documented contract. The bodies stay the same apart from the image lookup and the Glide load, so the page-key scheme still holds: the inflated view is the key. I keep the comments that explain this dependency and update them to name the real methods. The image id moves to the app's own R.id.image.

For Glide, I could keep constructing RequestBuilder directly, as the current code suggests. That reaches into fields that aren't part of Glide's public surface. requestManager.load(imageUrl) gives the same Drawable request. I express the cache choice as diskCacheStrategy(DiskCacheStrategy.DATA) and import DiskCacheStrategy for it. I still need to confirm that R.id.image exists in adapter_gallery.

The same migration runs across related screens. IntroPagerAdapter and its page listener in ActivityIntro move to PagerAdapter and ViewPager.OnPageChangeListener. ActivityImageViewer, which the gallery click opens, moves to AppCompatActivity and standard Glide calls. Other adapters and activities probably still use the opaque names and need a look.

A test should pin down the following:
- instantiateItem adds exactly one child to the container and returns that same view.
- isViewFromObject is true for that pair and false for a different view.
- destroyItem removes the view.
- getCount tracks the current size of the shared items list.
- The title text matches items.get(position).title.